The model classes in app.nature, QuizAnswer among them, check nulls and compare fields in equals through checks.Preconditions. The project wants these classes to use the Kotlin runtime's Intrinsics helpers instead, so they match the standard Kotlin data-class conventions and no longer lean on that separate checking helper.

QuizAnswer rejects a null libelle in its constructor with Preconditions.checkNotNull. Its equals compares id, idQuestion, libelle and valide, and uses Preconditions.areEqual for the string field. The classes next to it follow the same pattern: QuizDetails, ImageItem, Species, SpeciesDescription, SpeciesDetails and Step. So the switch has to happen in every one of them together, or the package ends up with two different helpers. For each class I swap the import for kotlin.jvm.internal.Intrinsics. Calls to checkNotNull become checkNotNullParameter with the same parameter name, and calls to areEqual become Intrinsics.areEqual.

The field order, the short-circuit logic and the comparisons of primitive fields stay as they are. One difference needs a look: Intrinsics.checkNotNullParameter probably throws a different exception type and message than the old helper. A test should check that new QuizAnswer(1, 2, null, true) still fails fast. It should also check that equals treats two answers with identical fields as equal, and treats answers that differ only in libelle or only in valide as unequal. Whether anything else still imports checks.Preconditions needs a look.